Toggling the prison checkbox on a cart item updates only that item's flag. The split cart is not recalculated, so the cart screen can show the wrong grouping. Each toggle, whether applied at once or after the prison rule is agreed, should reflect the change in both the split cart and the views.

The listener handles a toggle in two places. When the box is checked, or `PornIdentifyManager.isPrisonRuleAgreed()` is already true, it calls `Cart.getInstance().setPrisonChecked(position, isChecked)` and then `fragment.updateCartViews()`. Otherwise it sets an `OnPrisonRuleAgreedListener` through `ShippingAddressStatusHelper.setPrisonRuleAgreedListener`, and that listener later makes the same two calls. `setPrisonChecked` probably only flips the per-item flag and does not re-derive the split cart, and `updateCartViews` probably redraws from stale state. I want to switch both paths to `Cart.updateSplitCart(position, isChecked)` and `fragment.refreshCartViews()`. These already exist, so nothing else needs to change. I still need to check that `updateSplitCart` also records the checked state itself.

I keep the gating as it is. Unchecking before the rule is agreed still leaves the Cart untouched until agreement. The deferred lambda still captures `position` and `isChecked`, and `this.position` is still copied into a local first. If only one path were changed, the immediate and deferred results would differ, so both must change together. A test should cover three cases: check an item, uncheck it after the rule is agreed, and uncheck it before agreement and then fire the agreed callback. In each case the split cart should match the new state and the views should be refreshed.